The tile entity method that the gun holder block calls on placement is named `setRotation`. That name reads as if it replaces the value, but the method adds to the stored rotation. Rename it so callers can see it adds and do not misuse it. Also tidy the unclear parameter names in these tile entities.

When the gun holder block is placed, it works out the placer's facing from the yaw and gets a value from 0 to 3. It then passes facing times 90 to `setRotation` on the new tile entity. That method does `Rotation += r`, which adds with no wrap-around, and the placement comment already has to explain that it "adds". The behaviour is fine because a fresh tile entity starts at 0. The name is what misleads, so I'm renaming it to `addRotation(int degrees)` rather than making it assign. Making it assign would change the semantics for any other caller that relies on accumulating, and I still need to check for other callers of the old name across the project. While I'm here, I'm also dropping the redundant double cast in the facing computation, since the `+ 0.5D` already promotes the expression.

The same pass renames the opaque NBT and slot parameters (par1…, p_…_) to `tag`, `slot`, `stack`, and so on. In the gravity lift and landmine tiles, it rewrites the `!= this ? false : …` usability check as an equivalent `== this && …`. None of this should change behaviour. A test should pin down that placing while facing each direction stores 0, 90, 180 or 270. It should also check that NBT save and load round-trips Rotation and the item slots unchanged.